In the update download service, the `infoReady` callback spells out the fully qualified package path of the speed model type inside its parameter list. This makes the signature long and hard to read. The type should be referred to through a normal import, with no change in behaviour.

Right now the anonymous download listener in `UpdateService` overrides `infoReady(DownloadTask, BreakpointInfo, boolean, ...)`. Its last parameter names `com.liulishuo.okdownload.core.listener.assist.Listener4SpeedAssistExtend.Listener4SpeedModel` in full, while the neighbouring types such as `DownloadTask` and `BreakpointInfo` are used by their short names. The body reads `info.getTotalLength()` and builds the "Update" notification channel builder, and none of that needs to change. The cleanest fix is to import the outer class `Listener4SpeedAssistExtend` and write `Listener4SpeedAssistExtend.Listener4SpeedModel`.

I'm choosing this over importing the nested `Listener4SpeedModel` directly. Keeping the outer name makes clear which assist class the model belongs to, because okdownload has several listener variants with similarly named models. The override signature stays type-identical, so `@Override` still binds to the same method. Nothing to test beyond a successful compile. I should also check that no other import clashes with the name `Listener4SpeedAssistExtend`.